The issue valuation certificate view model no longer fits the shared application field model or the common helpers the other application screens use. It still builds its dropdown, currency, text, radio, property and document fields with the old parameter names and option shape. It also calls the Uri and result helpers in their old form, so the screen falls out of step with its siblings and probably fails to build. Move it onto the current field API and helper forms. Keep the same panels, keys, ordering, saved values and document upload behaviour, and show the currency on the amount fields.

Right now the view model assembles each panel of the screen from field objects built with the older vocabulary. It passes groupId, label, orderInGroup, isFullWidth and savedValue. Document fields get selectedValue, currency fields get emptyErrorMessage, and options are built as Option(value, label). The helpers are called as plain functions: and(certificate, property) merges the two loads, toFile(application, uri) turns a chosen Uri into a file, and getDisplayName(application, uri) gives the names shown under each document field. The rest of the feature code now uses a field model keyed by groupKey, title, order and value. Its options carry a key and a display value, and the Uri and result helpers are receiver extensions or infix. This class is one of the places still written against the old shape.

The fix is a mostly mechanical rename. I still want each mapping to keep its meaning. groupId becomes groupKey, label becomes title, and orderInGroup becomes order. savedValue becomes value, and the document list becomes values. In the options, the machine key such as VALUATION_REASON_SELL or TRUE moves into key, and the visible text moves into value. Swapping these the wrong way would quietly break the reason branching, so the option order matters. isFullWidth has no counterpart, so I drop it. Everywhere here it was true, including the radio group, where it was fed from isMandatory, which is true. That means the default layout should match, but it needs a check on screen. emptyErrorMessage also goes, and the local values computed for it become unused. I need to find out where the empty-amount message now comes from, because the validation text may change.

The new model asks for two things the old one did not. CurrencyEditField wants a currency, which I take from R.string.currency through the single-argument getStringOrDefault. The other calls in this file use the two-argument form, so that overload still needs a look. PropertyField wants a propertyType, and I pass null because this panel only shows the reference number and the formatted address. UploadDocumentRequest now names its path parameter docPath.

Some changes are about Kotlin typing rather than the model. The cast to Result.Success needs a star projection. In the upload switchMap, the repo branch and the fallback branch have to agree on LiveData of Result<Unit>. I therefore give explicit type arguments to the map and to both MutableLiveData instances, including the one in submitFields, instead of leaning on inference that no longer lines up. I change selectedDocuments to hold mutable lists, probably so callers can toggle or append entries in place. Whoever writes into that map needs checking. I also add a type alias for a screen's map of fields by group key, to match the grouped shape that other controllers now return.

The edge cases should behave as before. A Uri that can't become a file still yields null and is dropped. A null document list still acts as empty. The OTHERS field still has no explicit order, so it takes the default. An empty reason still shows only the dropdown. Display names are still listed for every entry, whatever its flag says.

Tests should check the following. The valuation panel has the reason dropdown at order 0, and the option keys drive the sell price and remarks branches. The currency fields carry the currency string and their saved amounts. Each document field lists names for its key. The upload requests built from the selected pairs use the file path as docPath and the entry index as their second argument. Only the selected pairs should produce requests, and an empty selection should go straight to success.